Crash logs are deleted after a log upload attempt whether or not the upload actually succeeded. If the upload fails or is cancelled, the crash files are lost and never reach the server. The zip and readme may still be cleaned up every time, but crash logs should be kept until an upload really completes. Separately, the salvage task's retry counter is reset to zero even when the upload result is a failure. A failed result should be counted as a retry, not as a success.

The upload Completable in LogUploadManager ends with a doFinally block, and that block runs after completion, error or dispose. It deletes the zip file and the readme. Then it queries checkCrashLog() again and passes the result to cleanCrashLogs. Because of that, an upload that errors or is disposed still wipes every crash file, which defeats the whole purpose of keeping them for the next attempt. I want the zip and readme cleanup to stay unconditional, since those files are rebuilt each time anyway. Crash cleanup should be gated on real completion. The simplest way is a local flag set in doOnComplete and checked inside doFinally. I could move crash cleanup into the subscribe success Action, but keeping all cleanup in one place is easier to follow. doOnComplete runs before doFinally on the success path, so the flag is reliable there.

In the salvage flow, doOnSuccess receives a Boolean. Today it ignores the value and always writes salvageTaskCount = 0. When the value is false, I need to decrement the stored count if it is at least 1, and otherwise write 2. That matches the doOnError handling above, which sets the count to 2, though I should check that branch in the whole file to confirm. The later flatMap that reports isSuccess to the server stays as it is.

A test should pin down three cases. A failed or disposed upload leaves the crash logs in place but still removes the zip. A completed upload removes the crash logs. A false salvage result moves the counter down rather than resetting it to zero.